Stopping a recording right after starting it, before the recording foreground service has been created, can get lost. The recording notification and service may then keep running. A stop should always reach the service, however soon it follows the start.

I think the stop path in RecordingForegroundService probably depends on the service already existing. It may check for a live instance or call stopService. If it checks for an instance, a stop sent before onCreate does nothing. If it calls stopService, the stop is unordered with the pending start, so the start can still win. Either way, the start intent arrives later and the service comes up with nobody left to stop it. I want stop to send its own start-service intent with action "ACTION_STOP". That way it queues behind the "ACTION_START_OR_UPDATE" intent and the service tears itself down when it handles it. NavigationForegroundService has the same start/stop shape, so it gets the same treatment and a matching test.

The service's command handler has to recognise the stop action. It also probably has to finish its foreground start cleanly before stopping, so that a start followed at once by a stop does not leave a broken foreground state. That part still needs a look. The test should grant ACCESS_FINE_LOCATION, because start probably gates on it. It should call start and then stop with nothing created in between, and check that the next started service is the start intent. It should then check that a second started intent exists and carries "ACTION_STOP".